After tapping the Taobao button, the cancel icon, or the H5 auth link in the Taobao auth dialog, the dialog closes, but the object keeps its reference to the old dialog. Tapping any of these should also clear that reference, so stale dialog state does not carry over to the next show.

Right now the three tap handlers in TaobaoAuthDialog (view.button, view.image_cancel, and view.auth_h5_tv) each call dialog?.dismiss() directly. The doc comment on the dialog field says this plainly: the handlers dismiss without clearing the field, and only dismiss() sets it back to null. So after a user taps, the AlertDialog is gone from the screen but the singleton still holds it. Because this is an object, that reference lives as long as the process does. Any later code that checks dialog for null, or that reuses it, sees a stale instance that has already been dismissed.

The fix is to send all three handlers through the existing dismiss() function rather than copying the null assignment into each one. That keeps a single close path. I also update the doc comment so it states that the handlers now clear the field. Other callers of dialog?.dismiss() elsewhere probably deserve a look as well. A test should open the dialog, tap each control, and assert that dialog is null afterwards.